On the history route timeline, two things are wrong. Tapping a route opens the map, but the map draws every trip of the day instead of only the route that was tapped. Also, after switching from an empty day to a day with data, the "no events" message stays on screen, and the list keeps the old rows when the new day is empty. The map should show just the chosen route, and the timeline should always match the day being viewed.

Right now the click handler in RouteFragment stores the selection through sharedViewModel.selectedRouteItem(it) and then navigates to historyMapFragment with no arguments. The map screen, ObjectHistoryMap, flattens every trip's points into one polyline with its markers, so the stored selection has no effect on what gets drawn. ObjectHistoryMap is probably reached by other paths too, and those still need the whole day. So instead of always drawing mSelectedTrip, I'll pass a boolean navigation argument from this click. That way an old selection left in the shared model can't leak into a later visit from somewhere else. The map side reads this flag, and when it is true it draws only the selected route. The key gets defined as a constant on ObjectHistoryMap.

The observer has two bugs. When the list is empty, it shows tvNoEventsInThis but never calls setData, so the previous day's rows stay. When the list has data, it never hides the message again. I'll set the visibility both ways and call adapter.setData(list) every time. A test should check that tapping a route leaves exactly one polyline on the map, matching that route's points, with start and end flags at its ends. It should also switch between an empty day and a day with data and confirm that rows and the message change together.